The leave screens' list adapters still depend on the in-house `recycler.quick.library` multi-item adapter. The project is moving its RecyclerView adapters onto the standard BaseRecyclerViewAdapterHelper library, so these two adapters need to follow. Leave history and leave summary rows should bind and look exactly as they do now, with their click handling unchanged.

Right now `LeaveHistoryAdapter` extends `MultiItemAdapter<Leave_holiday_editBean, ItemViewHolder>` and fills each row in `convert(ItemViewHolder, ...)`. I want it on `BaseMultiItemQuickAdapter` with `BaseViewHolder` from `com.chad.library.adapter.base`. The cheapest path is to swap the imports, the superclass and the `convert` signature and keep the body as it is. This should work because the helper calls I can see, `setText` plus the `helper` and `item` usage, also exist on `BaseViewHolder`. I still need to check the rest of `convert` for helper methods that may have a different name in the new library. The sibling `LeaveListAdapter` shows one case: `setImage` has to become `setImageResource`.

The constructor probably registers item types, and the bean has to satisfy the new library's multi-item contract, so `Leave_holiday_editBean` probably needs a look to confirm it implements the expected entity interface. That part lives in other files. A test should bind a half-day row and a clock-time row, each with its status colour, and confirm that the dates, day label and action-button clicks match what happens today.